On the order details screen, each goods row has a refund button (tv_refund), but tapping it does nothing. Users cannot start a refund for an individual item from their order. Tapping it should open the refund-type selection screen for that specific goods item.

OrderGoodsAdapter binds each row from an OrderDetailsBean entry. It loads the image and text, sets a click listener that opens KJDSGoodsDetailAct with bean.getGid(), and hides the divider on the last row. The tv_refund view is already in the row layout, but it never gets a listener, so the button is dead. The refund-type chooser activity, KJDSChooseRefundTypeActivity, already exists and has a static start(context, bean). I'll call that with the row's bean, so the chooser gets the whole goods entry rather than just an id. That differs from how the goods detail is launched from the same binding code. This needs one new import and a lambda on tv_refund.

Because the listener is set on every bind, recycled views always point at the current row's bean. This is unlike the divider visibility, which is only ever hidden and never reset. I'm not fixing that here. I still need to check that start accepts this bean type and that tv_refund is shown only when a refund is allowed. A test should confirm that tapping refund opens the chooser with the tapped row's bean, including after the view has been recycled.